SavedImageLoader still uses the old names `gradient` on BackgroundColor and `uiHandler` on the fragment. Both have been renamed elsewhere in the project, to `isGradient` and `mainHandler`, so the loader no longer matches them. It should use the current names and keep restoring saved annotations with the same behaviour.

Right now the loader parses the saved protobuf and decodes and normalizes the bitmap. It then builds a BackgroundColor from `pb.getBackgroundColor()` through a throwaway local. If the background is a gradient, or a non-zero solid colour, it posts a SavedBitmapPoster with an empty Rect. Only a colour of 0 is handed to `fragment.detector.detect`. The loader reads the boolean as `background.gradient` and posts through `fragment.uiHandler`. Other changes probably rename these members to `isGradient` and `mainHandler`, so this file has to follow.

I will switch both references to the new names. I will also pass `pb.getBackgroundColor()` straight into the BackgroundColor constructor and drop the local. The branch logic stays exactly as it is: the gradient check comes first, then `color == 0`, then the fallback. The comment describing that order stays true.

I still need to check that nothing else in the project reads `gradient` or `uiHandler`. A test should check three cases: a gradient background and a non-zero solid colour each post to the main handler with an empty Rect, and a colour of 0 goes to the detector.